Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They add noise, and lint flags them as redundant casts, which buries real warnings. The goal is to remove the redundant casts in TravelScheduleFragment's initView and initPop, and in the other screens that use the same pattern, with no change in behavior.

In TravelScheduleFragment, initView looks up recyclerview, tv_leave, tv_indoor_travel, tv_search, swipeRefresh, peopleNumberArea and tv_people_number from the inflated view, and each lookup carries an explicit cast. The same applies in initPop, where the ListView and LinearLayout lookups come from the two inflated layout_item_type_pop views. Every cast target matches the type of the field or local being assigned. With the generic <T extends View> T findViewById(int) signature, the compiler infers T from that target, so the casts do nothing. Keeping them is purely cosmetic debt, and lint reports each one.

The fix is to drop the casts and keep the assignments as they are. I considered rewriting these lookups with view binding or a helper, but that changes structure in many files for no functional gain. A mechanical cast removal keeps the risk at zero.

One edge case needs care. Inference only works when there is an assignment target or parameter type to infer from. A call used inline, such as chaining a method straight onto findViewById(...), would still need a cast or an explicit type argument. Every call site in this file assigns to a typed field or local, so it is fine. Behavior is also unchanged at runtime: the compiler inserts a checked cast at the call site, so a wrong type would still fail with ClassCastException. It just fails at the same point as before. The getRootView use for LoadManager and the popup construction stay as they are.

The same sweep applies elsewhere. FragmentDebugSystemBusinessTripTable, including its getHintLayout return, AcItemInfo, DebugTypeFragment, TravelBaseUpdataImgActivity, FragmentAssitMachine, AcItemDetail and TravelScheduleDetailsSearch all have the same pattern and get the same treatment. The LayoutInflater.inflate casts, such as the one on scroll_item in AcItemInfo, stay, because inflate is not generic. No new test is needed. A successful compile, plus confirming that lint no longer reports redundant casts in these files, is enough. A smoke check that these screens still open and show their popups would confirm nothing regressed.